The app's local database only keeps play history. Nothing on the device stores which movies a user has collected or followed, so those lists can't be read or cleared locally. The app needs local storage for both, with account-synced entries kept apart from offline-only ones.

Right now DatabaseHelper.onCreate creates only the play_record table, which holds path, movie_id, title, poster, an online flag and time. I'm adding two small tables, video_collection and video_follow. Each has an autoincrement _id, movie_id, title and an online integer, and they mirror play_record's online convention. That lets a logout or resync drop only the rows where online is 1 and keep the offline ones. I'm giving collections and follows separate tables instead of one table with a kind column, so each DAO deletes from its own table with a simple where clause.

One caveat is that onCreate runs only on fresh installs. Existing installs won't get the new tables unless the database version is bumped and onUpgrade creates them, so I still need to look at onUpgrade and the version constant. A test should open a fresh database and confirm that both tables exist. It should also confirm that deleting online rows leaves the rows where online is 0 in place.